The widget update service crashes when Android restarts it without an intent, which can happen after the process is killed and the service is brought back. It should tolerate a missing intent and simply skip updating instead of throwing.

Right now onStart in UpdateWidgetService calls intent.getIntArrayExtra(AppWidgetManager.EXTRA_APPWIDGET_IDS) unconditionally and then loops over the result. When the system restarts the service with a null intent, the first call throws a NullPointerException. Even with an intent present, the extra might be absent, so appWidgetIds can be null and the for-each loop would fail in the same way. I guard both points: I treat a null intent as having no ids, and I only iterate when appWidgetIds is non-null. I could return early instead, but then the AppWidgetManager lookup would be skipped. That difference is probably harmless, and keeping the guards inline leaves the rest of the method unchanged.

The test should start the service with a null intent through onStartCommand and expect no exception. The existing assertions on widget text still cover the normal path.